The rank-parsing code in the team info adapter stores the cleaned-up ranking text in a variable called `str`. That name says nothing about what the value is. Rename it to something descriptive so readers can follow the parsing logic, and keep the behaviour exactly the same.

In `CompetetionTeamInfoAdapter`, the `titleType == 2` branch strips ASCII letters and both ASCII and full-width parentheses from `item.ranking` and puts the result in `str`. If the result is non-empty, it takes the part before the first `-` for a range, or the whole string otherwise. `StringParser.toInt` turns that into `rankInt`, and `rankInt` feeds the `rankInt < 4 && rankInt != -1` check. The comment already says this logic matches `CompetetionTeamHonorAdapter`, so I rename the variable to `rankText` in both adapters and they keep reading alike.

This is a rename only. The regex, the empty check, the split on `-` and the comparison all stay as they are. I am not pulling the shared parsing into a helper in this pass, though the duplication suggests it would be worth doing. The risk is missing a use of the old name, and the compiler would catch that. A test could confirm that inputs such as "3rd", "(2)" and "3-4" still rank as 3, 2 and 3.